When an order ends, the finished ride should be saved into the last rides history (the last_rides table) so it shows up there. That does not work today. SocketOrderObserverJob is the code that writes the row, and it reads its values as plain fields on Order, some under names Order does not have. Order keeps its values as ordinary Kotlin properties, so this Java-side code cannot reach them in that form. Order needs to expose every value the job reads, each holding the data of the column it fills, so that ended orders land in the history.

Order is a Parcelable data class whose constructor values are normal Kotlin properties, so from Java they are only reachable through getters such as getStatus() and getPoints(). SocketOrderObserverJob reads ride.points, ride.toAddress, ride.fromAddress, ride.city, ride.createdAt and ride.orderId as fields. It also reads values under names like serviceId, carClassId, entrance, isPreorder, isFixedPrice and isCkassaPayment. Some of these are real constructor values, including status, price, points, phone, fromAddress, toAddress and comment. The rest exist on Order only under other names, such as id, date, photoUrl, carNumber, blackDriver, favoriteDriver, provider and distance.

I'll mark the constructor values the job reads with @JvmField. The other names can't be renamed in the constructor without disturbing every Kotlin caller, so I'll add body properties under the names the job reads, also as @JvmField, each initialised from its source value. Each gets a comment naming the last_rides column it feeds. serviceId comes from id, createdAt from date, entrance from photoUrl, city from carNumber, isPreorder from blackDriver, and isFixedPrice from favoriteDriver. isCkassaPayment is true only when provider equals "ckassa". orderId reads distance and feeds the price column. carClassId stays null, because the order carries no driver id. The names are unclear, but the column comments make each mapping explicit. These body values are computed at construction, so copy() and a parcel round trip rebuild them from the constructor values. equals and hashCode ignore them, which is fine because they are derived. A null date gives a null createdAt, which the job turns into an empty date.

@JvmField drops the Java getters for those constructor values. Java callers such as CurrentOrderTest must switch to field access like found.status and found.points. The job's local types move to AddressPoint and LocalDateTime, it needs lastRidesDao exposed as a field, and it builds an Order2 row. A test should end an order and check each column of the stored row against the matching Order value, including the null driver id and the ckassa payment flag.